The cutout (inner shadow) layer effect draws in the wrong place. The shadow ends up lined up with the shape, so no offset shows inside it, while the shadowed copy is pushed by the offset and spills outside the original outline. The shadow should stay within the shape's own pixels and appear displaced by the configured offset, so the shape looks cut out.

Right now CutoutEffect draws the image into tmpImage at xOffset, yOffset. It then uses SRC_IN to draw shadowImage at xOffset-shadowSoftness, yOffset-shadowSoftness, and finally composites tmpImage back onto image at xOffset, yOffset again. Because the mask and the shadow share the same offset, they cancel each other out. The shadow is clipped to a shifted copy of the shape and then moved again as a whole. So the offset never shows inside the shape, and the result leaks past the real outline. The fix is to draw the mask copy at 0, 0 and keep only the shadow at its offset (subtracting shadowSoftness still removes the padding). Then tmpImage goes back at 0, 0, and the clip matches the caller's shape exactly. The comment about the offset needs updating to say the shadow now sits at an offset from the copy.

Negative offsets and offsets larger than the padding should just clip, because tmpImage is the same size as image. A test should check two things. Pixels where the source alpha is zero must stay unchanged. And with a nonzero offset, the shadow must sit against one edge of an opaque square, with an unshadowed band along the opposite edge.